InstallStore cannot be resolved from the dependency graph today, so anything that wants install state has to reach for the shared instance directly or fails at startup. It should be injectable like the other core services, and every consumer should see the same single underlying install manager.

In StartupActions the module setup wires PremiumChecker, Platforms, SegmentConfigHolder, SubsHookBase and others, but there is no binding for InstallStore. Any constructor or get call asking Koin for it probably fails to resolve. The definition classes dispatch on a selector, and CoreModuleDefinitions already holds core factories such as ChallengeHolder, so I'm giving it a new branch 3. That branch pulls Context and Preferences from the scope and goes through InstallStore.Instance.INSTANCE.get, which builds the InstallManager only once under the holder's lock.

I register it as a factory rather than a single. The holder already guarantees one InstallManager, so Koin-level caching would add nothing, and every lookup still returns the shared instance. A fresh PlatformsSlotC is created on each call, but it is only passed on when the holder has nothing yet, so that is cheap and harmless. A test should resolve InstallStore twice and check that both results are the same instance. Context and Preferences also need to be bound in this graph, and that still needs a check.